The reward tip at a chapter's end, which offers an ad-free window for watching a video, has several problems. Created from code with only a context, it never inflates its layout, so setting its text crashes. Its "remaining N times" wording does not match what is on offer: it should say how many videos the reader can choose from, and drop that part when there are none. Showing the offer should also make the tip visible, and the mask should follow night mode. The view must use the com.evveza.adreaderwp resources.

RewardTipView inflates reward_tip_view_layout only in its two-argument constructor. The one-argument constructor calls super and stops, so tipText and maskView stay null, and setRewardText or setMaskVisible would throw. I'll have the one-argument constructor delegate with a null attribute set, so both paths inflate. While doing that I'll switch to LayoutInflater.from(context) and attach to this view explicitly. The R import also has to point at com.evveza.adreaderwp.R so the layout and ids come from that package's resources.

setRewardText(cost, count) builds "看视频免X分钟广告（剩余N次）" and drops the bracket when count is 0 or less. It doesn't touch visibility, so every caller has to show the view separately. I'm replacing it with showRewardTip(minutes, adCount). It keeps the same base sentence, appends "（N个视频可选）" only when adCount is above zero, and makes the view visible. A zero or negative count still gives just the base sentence. setMaskVisible hides the mask and shows it again only when visible is true, which amounts to a simple visibility setter. I'll rename it setNightMode, since the mask is only ever used as the night-mode overlay. I'm also dropping the empty onUpdated hook. Anything that overrides it, or calls setRewardText or setMaskVisible, needs a look and has to move to the new names, or it will no longer compile.

There is a gap: showRewardTip never hides the view. Callers that need it gone must still call setVisibility(GONE) themselves. This also needs checking against how the reader uses it. Tests should cover several things. A view built with only a context can show a tip without crashing. minutes 5 with adCount 2 gives the base text plus "（2个视频可选）". adCount 0 and a negative adCount give only "看视频免5分钟广告". The view is VISIBLE afterwards. setNightMode(true) shows the mask and setNightMode(false) sets it to GONE.